The settings screen for the parallax wallpaper casts every result of findViewById to SeekBar or ImageView, even though the compile SDK already infers the view type. These casts are noise and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, matching the tidy-up being made in the dialogs and preview screen.

In ParallaxSettingActivity, strengthBar, autoZoomButton and scrollingButton are each assigned from findViewById with an explicit cast. Since findViewById became generic (the compiler infers T extends View from the assignment target), these casts do nothing except add clutter and redundant-cast warnings. The fix is to drop each cast and let the field's declared type drive inference. The project probably already compiles against an SDK with the generic signature, because the same edit is going into FeedbackDialog, RateDialog and PPreviewActivity. I'm not adding a view-binding layer or a helper method, because that would be a far larger change for the same cleanup.

Behaviour stays the same. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does. The order of steps is unchanged: the progress is still set before the listener is attached, and updateAutoZoomButton and updateScrollingButton still run before the click listeners. No test needs to change. A successful compile and the screen opening with the same values is enough.